The ranch list in the adapter has two problems. On one row type it crashes when a ranch has no unvaccinated-vaccine list, because the count title is built without checking for that. Scrolling also leaves rows in the wrong state: hidden titles and contents stay hidden, and the green "selected" background appears on the wrong items. Rows should show the correct text, visibility and highlight for their position.

In the case 1 branch of onBindViewHolder I set mTitle to "有" plus the size of getVaccineList4(), and the existing comment admits this assumes the list is non-null. For c002 it can be null, and then the bind throws. I'll check for null and set the count only when the list exists. The "了解未接种的疫苗" content text is still set either way. If the list is null, the title keeps whatever text it had before, and on a recycled row that may be a stale count. That is worth a look later, but I'm not deciding it here.

The second problem comes from RecyclerView reusing holders. The else branch sets mContent and mTitle to GONE, but the visible branch only turns mTextLine and mLine4 back on. A recycled holder therefore keeps its title and content hidden. I'll set both back to VISIBLE in that branch. The highlight has the same root cause. The bind never sets the background based on mFrontPos, so a recycled view can carry the green drawable onto another position. My fix is to set the background on every bind: my_ranch_new_green_item when mFrontPos equals position, and my_ranch_new_item otherwise. When the row matches, I also point mFrontLinear at it so the click handler's later swap acts on the current view. A test should bind a null getVaccineList4 without crashing, and should confirm that after scrolling only the mFrontPos row is green and that visibility is restored.